The client's developer and debug toggles, such as developer mode and localhost, need to move to the shared option toggles that the new staff developer panel switches on and off at runtime. Otherwise the game loop's graph feeding and the localhost connection choice read a separate set of flags. Those flags would not follow what staff set in the panel. The connect path and the graph updates should honour the panel's switches.

Right now the game loop works out cycleTime and memoryUsageKb on each tick. When ClientOption.DEVELOPER_MODE is enabled, it feeds those two values into Client.fpsGraph and Client.memoryGraph. Further down, in the connect path, when there is no selected world address to use, ClientOption.LOCALHOST being enabled makes it resolve "localhost". The developer panel now builds its toggles from the Config enum in com.sytetec.g, which has LOCALHOST and DEVELOPER_MODE and starts everything off. If this class keeps reading the old options, flipping a toggle in the panel does nothing here. So I switch the import and both checks to Config.

The graphs on Client are now named topLeftGraph and topRightGraph. The nav bar draws them near the middle of the applet width, with bottomLeftGraph and bottomRightGraph drawn below only once the player is logged in. I feed cycle time to the top-left graph and memory to the top-right graph, keeping the current pairing. This file is in package com.sytetec, so the name Config in com.sytetec.g needs care. WorldList imports a different com.sytetec.Config, and this file must not pick that one up by accident. A check should confirm that enabling DEVELOPER_MODE through the enum fills the top graphs. It should also confirm that LOCALHOST resolves to localhost only when no world address is used.